The logged-in user is read through `getUser_2()` on `UserConstant`, a name that says nothing about what it returns. That makes callers across the booking, flight, integral and club screens hard to read. These screens should read the same user through an accessor whose name says it is the current user. Behaviour must not change.

In the club booking submit dialog, I prefill the link-name and link-phone fields with `getUsername()` and `getMdn()` from `userConstant.getUser_2()`. The same accessor is used in many other activities for VIP level, usable score, session id, card id, and as the key for cached club info. The `_2` suffix gives no reason why it differs from any other getter, and whatever it is still needs a look. I am renaming the accessor to `getCurrentUser()` rather than adding a second alias. Keeping both names would leave two ways to fetch the same object and invite drift.

This is a pure rename. Each call site keeps its existing null handling. In this dialog there is no null check, so a null user would fail exactly as it does now. Every caller has to move together, including files beyond these activities. A test should confirm that the prefilled name and phone still match the stored user, and that the project compiles with no remaining `getUser_2` references.